When the Firmsigner file iterator hits a read error, it only logs it. hasNext() then reports false and next() returns null, so callers cannot tell a failed read from a normal end of file. Read failures should reach the caller as an exception instead.

Right now the iterator inside FicheroFirmsigner catches any Exception in hasNext() around isMASCARGA() and logs it at SEVERE. It then returns the default ret, which the Javadoc describes as false, so a broken read looks like the end of iteration. next() does the same around building a BeanFirmsigner from mirecord. It logs and returns mibitmu, which the Javadoc says is null on error. Either way, a loop over the file can stop early or take in null beans without anyone noticing.

Iterator's methods cannot declare checked exceptions, so I keep the catch and the logging and then throw an IllegalStateException that wraps the cause. Keeping the log line means existing diagnostics stay the same. Both Javadoc comments have to be rewritten to describe the throwing behaviour. A test should feed a record source whose read fails. It should assert that hasNext() and next() each throw IllegalStateException with the original exception as the cause, and that normal files still iterate to completion as before.